Changing the theme or language mode in the reader settings updates the screen state at once, then starts a background save. Today that save object is built with an extra trailing null argument. The save should be a plain suspend block that the launcher can start directly, with its guarded save logic unchanged.

In both branches, the callback first writes the new mode into uiState through ReaderState.copy. It then launches the save on the view model's scope through o2.y_2.t, with a null context and 3 as the last argument. ThemeModeUpdate and LanguageModeUpdate are currently constructed with a trailing null continuation slot. The save classes are becoming suspend functions of CoroutineScope whose invoke just calls save(). The launcher supplies the continuation when it runs the block, so the constructors lose that parameter and every call site must drop the null. I could keep the parameter and go on passing null, but it would be dead weight and would leave two ways to start the save. The SwitchApiConfigAction call site in ResetAction drops its null in the same way, and the API-profile callback moves from SelectApiProfileCoroutine to SwitchApiConfigAction without the null.

The state changes before the save runs, and the save relies on its mutex checks. A theme is written only if newTheme is still selected. A language is written only if languageMode still equals originalLanguage. I still need to check the argument order: the call passes mode and then previousMode, while the class declares originalLanguage before newLanguage. Tests should pin down three things. A single switch persists the chosen mode. Rapid theme toggles persist only the last one. The language save is skipped when the language changed in between.